The lottery result dialog that appears after a draw looks wrong next to the app's other centred pop-ups. It has no inner spacing, so the rows run to the white background's edges. It also isn't sized or placed like the other centred dialogs. It should be centred and as wide as those dialogs: the screen width or 330dp, whichever is smaller. Its contents should have even padding so each row's draw number sits clearly apart from its prize.

Right now LotteryResultDialog builds a RecyclerView with a white background, a LinearLayoutManager and the LotteryReceiveAdapter, and uses it as the content view. It makes it cancelable on outside touch but never touches the window. The list has no padding and the window keeps whatever size and gravity the base dialog gives it. That is probably why it looks cramped and out of place. The other centred dialogs size themselves from the smaller of screen width and 330dp, so I'll do the same here. After setContentView I take the window's attributes and set width to the minimum of AppUtils.getScreenWidth and R.dimen.dimen_330dp, height to WRAP_CONTENT and gravity to CENTER. On narrow screens the dialog then fills the width, and on wide ones it stays capped. I also pad the RecyclerView on all four sides with R.dimen.dimen_16dp, so the white area has room around the rows.

The test in HallFragmentTest should grab the shown result dialog and take the first row from the RecyclerView under android.R.id.content. It should check that tv_num reads "1." and that tv_score_coin starts to the right of it and has text. It should also check that the root view is at least as wide as min(display width, 330dp), and take a screenshot per screen width to check by eye.